The registration screens call the same shared components with different names for the same parameters. Keyboard control, dialog visibility, the auth section's title and subtitle, the input field's type, IME action and hint, and the password rule's label and progress function are each spelled differently from screen to screen. The password screen still uses its own set of names. Every registration screen, including the password screen, should call these components with one agreed set of parameter names. That makes the screens read the same, lets them be compared side by side, and stops each new step from inventing its own spelling.

The password screen passes `showKeyboard` to `KeyboardControlEffect` and `isVisible` to `EmptyPasswordRegistrationDialog` and `InsecurePasswordDialog`. It passes `header` to `AuthContentSection`. On `CommonInputField` it uses `fieldType`, `imeAction` and `placeholderText`. In the preview, `PasswordValidationRule.Raw` gets `value` and `calculator`. The first-name, company-name, last-name and email screens are moving to one vocabulary: `state` for the keyboard effect, `show` for dialogs, `title`/`subtitle` for the section, and `inputType`/`keyboardImeAction`/`hint` for the field. This screen has to follow, or it stops compiling against the shared signatures once those are renamed.

So I rename the arguments at every call site here and keep behaviour the same. Each value passed stays as it is. The throttled next click and the validation callback that calls `passwordValidationState.setText` and `isSecure()` are not touched. I could keep the old names as deprecated aliases on the components, but that leaves several spellings alive, which is what this work is meant to remove. Positional arguments would also avoid the names, but named arguments read better next to the other screens.

The rule's fields become `title` and `progressByText`. That name probably reflects that the lambda maps entered text to progress; the preview lambdas ignore their input and return 1f and 0f. I still need to check the rule's other variants and any other callers of these components outside registration. There is nothing new for a test to pin down beyond the build compiling. The password preview, with one always-complete and one never-complete rule, should render exactly as before.